The private loaders behind fromPath, fromResourceMap, numericFromPath and numericFromResourceMap take the class loader and the path description in one implicit parameter list. That makes the path string implicit too. Inside those loaders any helper that asks for an implicit String could silently receive the path. The signatures should make only the class loader implicit. Nearby comments should also be corrected: they claim numeric jars carry no version entry, yet piecewise resources write one. The piecewise resource builder's parameter name should match its type. Loading behaviour must not change.

Today fromClassLoader and numericFromClassLoader are declared with a single parameter list, implicit cl: URLClassLoader, path: String. In Scala the implicit keyword covers the whole list, so path is an implicit String throughout both bodies. The public entry points pass both arguments explicitly, so calls resolve correctly. The risk is inside. Those bodies call helpers such as getResource and getBytes and the various load functions, which take implicit parameters. Any of them, now or later, that asks for an implicit String would quietly receive the jar path or the text "from its parts". It would get no compile error. Because a String is such a general type, this is an accident waiting to happen.

The fix I want is to give path its own explicit first parameter list and keep cl alone in a second, implicit list. Then call sites become fromClassLoader(path)(loader) and numericFromClassLoader("from its parts")(resourceMapLoader(resources)). I keep the loader passed explicitly at those four entry points rather than declaring an implicit val for it. Each entry point builds its loader inline, and passing it directly keeps the data flow obvious. Making path a plain parameter is better than leaving the signature alone and being careful. Care is not enforced by the compiler, and the curried form is the usual Scala shape for an implicit context plus ordinary arguments. Inside the bodies cl is still implicit, so the calls to helpers that need the class loader resolve as before.

While here I fix two comments that mislead. The doc on numericFromClassLoader says numeric jars carry no version entry. But createPiecewiseNumericResources writes PredictorParts.predictorVersion, so piecewise numeric jars do have one. The accurate statement is that dispatch uses the predictorType entry alone, and only piecewise layouts carry a version. The comment in loadPiecewisePredictor says every part is required. I narrow it to the older layout, since that strictness belongs to that format and should not read as a rule for all piecewise data.

I also rename the parameter of createPiecewiseNumericResources from predictor to resources. Its type is PiecewiseNumericResources, not a predictor, and the old name made the map body read as if it pulled fields off a live model. The function is public, so a caller using the named argument predictor = would break. I need to search for such calls and update them. Positional callers are unaffected. The map keys, values and the existing note about head throwing on an empty partition list stay as they are.

Edge cases are few, since behaviour should be identical. The path value probably feeds failure messages, so I should confirm each use inside the two loaders still reads the explicit parameter. The resource-map variants still pass "from its parts" as that description. I should also check that nothing else in the project calls these private methods with the old argument order. Being private, the only callers should be in this object.

For tests, I want round trips through fromPath and numericFromPath on a real jar, and through fromResourceMap and numericFromResourceMap on a Base64 part map. Each should produce the expected predictor type. A piecewise resource map built with createPiecewiseNumericResources should load and report its version. A load that fails should still mention the path or "from its parts" wherever it did before.